In the agent list, an agent who goes offline can still show a green status icon. This happens when a row that earlier displayed an online agent is reused. Offline agents should always show the neutral grey icon so that their status reads correctly.

In onBindViewHolder, the online branch sets the state text, the icon glyph and the green text colour on holder.ico. The offline branch sets only the text and the glyph. RecyclerView reuses ViewHolders, so a holder that last bound an online agent keeps the green colour when it is later bound to an offline agent. The existing comment already describes this leak. The fix is to give the offline branch its own setTextColor call, using R.color.gray_999, which is probably the default colour that holder.ico gets from its layout. With that call, every bind sets the colour explicitly.

I could instead reset the colour at the start of binding and override it only when the agent is online. Setting it in both branches keeps each state self-contained and reads more clearly. The stale comment goes away. A test should bind an online agent, then an offline agent, to the same holder and check that the icon's text colour is gray_999.